The chronic visit review detail screen has stopped building. The shared list adapter, the medication row layout, the delivery info layout and the wheel picker have been reworked across the app, and this fragment still uses the names they had before. Sibling screens such as the convenient drug order detail are being brought in line at the same time. I want this screen to compile again and behave exactly as before. The medication list should fill or clear with the loaded group. The last row should keep its divider space. The dosage area should stay tappable. Picking a prescription should still open its detail.

Right now the fragment fills its medication list with mainAdapter.setData, passing null when no group is loaded and the group's getDefMedicationOrderList otherwise. In the row binder it reaches binding.divider to hide the separator under the last item, and binding.dosageLayout to attach the click that calls onDrugItemClick. It hands the group to deliveryInfoBinding.setOrderGroup. The prescription picker gets this::openPrescriptionDetail as its listener. All of these names belong to code outside this class that has been renamed, so the class no longer compiles.

The fix is to follow the new names rather than add shims in the shared code. The adapter's fill method is now setItemsAndRefresh, which the convenient drug order screen uses too. The row binding exposes viewDivider and flDrugUseMethod, which are probably the new view ids in the medication item layout. The delivery binding's variable is now group, so its setter is setGroup. The picker's setListener probably no longer accepts a method reference typed to WheelPickerData; it may pass a wider type now. So I wrap the call in a lambda that casts picked to WheelPickerData before calling openPrescriptionDetail. The cast fails at runtime if the picker ever delivers another type, so I still need to check what setItems and the listener signature actually carry.

The logic stays the same otherwise. The null branch still clears the list, hides the left title text and resets the patient name and id. That depends on setItemsAndRefresh accepting null the way setData did, which I still need to check. The last-item test still compares getAbsoluteAdapterPosition with getItemCount minus one, and the divider still goes INVISIBLE rather than GONE so row heights match. The chinese-order and replace-decoction flags still default to false without a group.

Beyond compiling, a test should pin down four things. Loading null empties the list, and loading a group shows its orders. Only the last row's divider is invisible. Tapping the dosage area reaches onDrugItemClick with the right medication. Picking from the wheel opens the chosen prescription. Other screens that use these layouts or the adapter probably need the same renames.